When a follow-up request such as a capture carries an original transaction with no authorisation code, the CTROUTD element gets the whole acquirer reference, for example "CREDIT-17", when it should get only "17". The processor expects the bare CTROUTD, so these follow-ups carry the wrong value.

In addCTROUTD, when the original transaction exists and has no authorisation code, the code puts getAcquirerTransactionReference() straight into CTROUTD. That reference is stored as TYPE-CTROUTD, with the payment type in front, so the type leaks into the element. The void command already splits the reference at '-' to find the type. In addCTROUTD I only need the part after the dash, so I take the substring from indexOf('-') + 1. If there is no dash, indexOf returns -1 and the whole reference is kept, which suits references that were stored without a type. A null reference stays null rather than throwing.

The void command calls indexOf on the reference in two places without a null check, so I guard both: one skips the split when the reference is null, the other treats a null reference as having no split position. A test should build a capture from an original reference of "CREDIT-17" and check that CTROUTD comes out as "17".